The welcome screen shows blank pages when the passed image list is present but decodes to nothing, because it only checks the raw string rather than the decoded URLs. Bundled pages should appear whenever no remote images actually exist. Separately, loading a bundled page leaks its resource stream.

Right now initEvent decides between remote and bundled pages by checking whether imgListJson is non-null and non-empty. That string can be something like an empty JSON array, or something that parses to no URLs, so imageUrls ends up empty. The loop then adds no pages, and the bundled fallback is skipped. The check should be on the decoded data, so I'll test !imageUrls.isEmpty() instead. That assumes imageUrls is always initialised, never null, even when no JSON was passed. I still need to confirm that where the list is built. A test should cover three inputs: an empty array string, a null string, and a valid list.

In the bitmap reader, openRawResource returns an InputStream that is never closed after decodeStream. I'll wrap the decode in try/finally and close the stream there, catching IOException from close so the decoded bitmap is still returned. I'll also check that IOException is imported.